getPrioritizedSchemes in PaymentDetailsSchemesContainer returns the payment schemes in whatever order the HashMap key set happens to give. The name promises a priority order, and the order should be stable and predictable. Callers that take the first matching scheme need the list to follow a deliberate order, not hashing behaviour.

Right now getPrioritizedSchemes calls init(), then copies mKeyLookupTable.keySet() into an ArrayList. initKeyLookupTable builds that table as a plain HashMap, so the iteration order is unspecified and can differ across JVMs or enum hash codes. The existing comment even says so. The put calls in initKeyLookupTable, starting with AMERICAN_EXPRESS and then DINERS, are the natural place to express priority. So I'll switch the table to a LinkedHashMap. That keeps insertion order and leaves every lookup unchanged. I considered sorting by enum ordinal or keeping a separate priority list. Both would duplicate the ordering and could drift from the table.

The field type probably stays Map, so nothing else needs to change. The java.util.LinkedHashMap import is needed, and the comment should now say the order follows insertion. I still need to check whether callers of getPrioritizedSchemes rely on a particular first element. A test should assert that the returned list matches the put order exactly and is identical across repeated calls.